In the unsigned-student list adapter, the local variable that holds the grade text appended to each student's title is named `sex`. This is misleading, because the sex label is built separately in the same line. It should be renamed so the code reads correctly, with the displayed titles left exactly as they are.

The adapter builds a title from the class marker, the student name, a sex label and a grade suffix. The suffix is held in a local named `sex`. It is "-N年级" for grades 1 to 6, "-初一", "-初二" or "-初三" for 7 to 9, and "-初中毕业" for 21 and 22. It stays empty for zero, negatives and 10 to 20. The real sex label comes from `item.getSex() ==1` inside `setText`, so anyone reading that call sees `sex` right after the male/female choice and could think sex is printed twice. I want to rename the local to `gradeSuffix` and change nothing else.

I'm keeping this a pure rename rather than pulling the switch into a helper. That keeps the edit small and easy to check, and it matches the nearby renames such as `changeHourTxt` to `changeHour` and `projectItemEntities` to `lessonEntities`. Every assignment and the final concatenation have to use the new name. The branch conditions and strings stay as they are, so the output is unchanged. If this logic has a test, it should still confirm the full title for grades 3, 8, 15 and 21 with each sex value.